Several button-texture getters in GameAssets are misleadingly named. getPauseIcon, getHelpIcon and getUndoIcon return full button regions ("pause_button", "help_button", "undo_button"), not icons. getBoostIcon actually returns the "wipe_button" region. In the same way, getRouteAReversedAnimation does not reverse anything. It plays the route_a frames flipped, in the normal order. Readers of GameScreen and the effect classes are misled about what they are drawing. Rename these accessors so each name matches the region or animation it returns, and update every caller. Behaviour should stay exactly the same.

In GameScreen the button constructors get their three textures (unclicked, clicked, disabled) through getPauseIcon, getHelpIcon, getUndoIcon and getBoostIcon. In GameAssets those methods load the atlas regions "pause_button", "help_button", "undo_button" and "wipe_button" into fields named after buttons. The "Icon" suffix clashes with real icons such as getCoinIcon. The boost/wipe mismatch is the worst case: someone looking for the wipe texture would never find it under getBoostIcon. getRouteAReversedAnimation has the same kind of problem. Its own doc comment says the frames are flipped horizontally and vertically, with the same frame order and play mode as getRouteAAnimation. So "Reversed" is simply wrong, and "Flipped" matches both the comment and getMergeARegionsFlipped, which TallEffect already uses beside it.

I'll rename the methods to getPauseButton, getHelpButton, getUndoButton, getWipeButton and getRouteAFlippedAnimation. I'll also rename the routeAReversedAnimation field so it matches. I'm leaving the boostButton field in GameScreen alone for now. It names the game action rather than the texture, and renaming it would spread the change into the input handling. Another option is to add the new names and keep the old ones as deprecated aliases. That isn't worth it here: these are internal accessors, so breaking callers at compile time is the quickest way to find them all.

Callers to update are GameScreen and TallEffect. I still need to search the whole project for other uses of the old names, such as other screens or effects, since the compiler will flag any I miss. Nothing should change at runtime, because the region names, lazy caching and the clicked/disabled selection logic stay as they are. A test, if any, only needs to check that each renamed getter still returns the same atlas region for each ButtonState as before, and that the flipped animation still uses NORMAL play mode.